The banner and interstitial ad setup spells out AdView and AdListener with full package names. The neighbouring types like AdRequest, AdSize and InterstitialAd use short names. This makes the block noisy and inconsistent. Tidy it so it reads uniformly, with ad behaviour exactly as it is now.

The setup builds an AdRequest, creates the banner with com.google.android.gms.ads.AdView, sets its unit id and AdSize.BANNER, and loads it. It then attaches anonymous com.google.android.gms.ads.AdListener subclasses to both the banner and the interstitial. Everything else in the block already uses simple names, and the file imports from com.google.android.gms.ads. The qualified forms are just clutter, so I'll switch those three spots to AdView and AdListener and leave nothing else touched.

The risk is name resolution. I still need to confirm the file imports com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener, or the whole package. I also need to confirm no other AdView or AdListener import, such as another ad network's, shadows them. If one does, the short names would bind to the wrong class or fail to compile. A compile check is the real test. Beyond that, the banner should still be added only in onAdLoaded, and the interstitial listener should fire as before.